Our adapters still cast the result of every findViewById call to TextView, CheckBox, SymbolView and so on. Since the platform made findViewById generic, these casts are redundant, clutter the view-holder setup and trigger lint warnings. The casts should go everywhere without changing behaviour.

In SymbolMultiSelectListAdapter's getView, the holder fields icon, name and checkbox are filled with explicitly cast findViewById results. findViewById is now generic, with the return type inferred from the assignment target, so the cast to SymbolView, TextView or CheckBox adds nothing. If an id points at the wrong widget type, the failure is still a ClassCastException when the field is assigned, same as before. The comment about R.id.checkbox being required still holds and stays. That depends on the compile SDK being at API 26 or later, which I should confirm in the build configuration.

I could add a suppression for the lint warning instead, but removing the casts is simpler and keeps the code consistent. The same cleanup applies to SymbolAdapter, the locality adapters, RockUnitMultiSelectListAdapter, IconListAdapter and ImportProjectListAdapter, and probably other places still need a look. No new tests are needed. A successful build and the existing list screens rendering as before are enough.